The menu, kiwi chooser, high-score and game screens each hard-code the 480×800 virtual screen size, its midpoint (240, 400) and the 72-unit small-button width as bare numbers. They are scattered through camera setup, centring maths, background tiling and hit areas. The literals are hard to read, and changing the virtual resolution or button size would mean hunting down every copy and risking a missed one. The screens should draw from one shared definition of these dimensions. Every screen must look and respond to touches exactly as it does now.

In MainMenuScreen the virtual screen size appears in several roles. The camera is built as 480 by 800 and centred at (240, 400). `yPosition` starts at 800. `bgPanelYRepeat` divides 800 by `bgPanelHeight` to decide how many background rows are needed. The ggNet logo and the credits label are centred horizontally by subtracting their widths from 480 and halving the result. Their touch rectangles, `ggNetBounds` and `creditsBounds`, use the same 480. When the background uses two columns (`bgPanelXRepeat > 1`), the second panel is drawn at x = 240, the screen midpoint. The sound icon is drawn 72 units wide and 72 × `Assets.buttonRatio` tall. ChooseKiwi, HighScoresScreen and GameScreen repeat the same numbers for their cameras, title centring and player-row widths. GameScreen also uses them for its level-start banner position, its resume bounds and the pause button size.

These numbers are not arbitrary. They are the dimensions of one fixed coordinate space that every screen shares, but nothing ties the copies together. I want named values for the width, height, half-width, half-height and the small-button width in one shared place. Each literal that really means one of those things should refer to that place.

The risk is in deciding which 480s, 400s and 72s carry that meaning. In MainMenuScreen, `xOffset` is also 72, but it is a horizontal offset, not a button width, so I leave it as a literal. The sound icon's x of 400.8 and y of 3.6 are placement values, not half-height, so they stay. The `soundBounds` rectangle literals stay for the same reason. The 240 in the two-column background branch is half the screen width, so it becomes the half-width value. For the ggNet and credits bounds, only the 480 changes. The 1.3 and 1.5 scale factors are unrelated tuning and keep their values. In GameScreen, `resumeBounds` has y = 400, which is the midpoint, and the level-start banner is centred on 400, so both become half-height. The 432 widths and the 24 margins are not screen dimensions and stay as they are.

The shared values have to produce exactly the numbers in use today. In ChooseKiwi and HighScoresScreen the camera centre is written as `480 / 2` and `800 / 2`, which is integer division but happens to be exact. The named half-width and half-height values should equal 240 and 400. They should probably be floats, so that expressions such as `(SCREEN_WIDTH - ggNetWidth) * 0.5f` behave as before. The `bgPanelYRepeat` computation still divides by the float `bgPanelHeight` and casts to int, so replacing 800 cannot change the row count as long as the height value is 800.

Several screens change together: MainMenuScreen, ChooseKiwi, GameScreen and HighScoresScreen, along with the new shared definition. Other screens or helpers in the project may have the same literals, and those still need a look. Comments that mention 480, 800, 240 or 400 in prose can keep their numbers, because they explain the concrete layout.

A test should pin down that nothing moves. Each screen's camera viewport should still be 480 by 800 and centred at (240, 400). MainMenuScreen's background row count, the ggNet and credits bounds after a frame, and the sound icon size should equal the current values. GameScreen's `resumeBounds` and pause button size should also be unchanged. Comparing these before and after the replacement checks that every substituted literal kept its meaning.